The event details screen has several local variables and listener parameters with vague names. The break-time value is held in `checkInt`, the event entry in `de`, and the back button in `btn_back`. The type list click handler uses `adapterView`, `view`, `i` and `l`, and its `view` shadows the fragment's own view. This makes the screen hard to read and maintain. Give these descriptive names and drop the redundant temporary before the edit call returns. Behaviour must stay exactly the same.

In the background task's doInBackground, the fragment's breakTime string is parsed with Integer.valueOf into `checkInt`. If that is above 24*60*60, the task returns null. Otherwise it builds a DetailedEntry `de` and stores the result of CloudApi.maintainEvent(..., "edit", de) in `result`, then returns it. The value is a number of seconds, so `breakSeconds` says what it is. `de` becomes `event`. The `result` local adds nothing, so I return the call directly. I keep Integer.valueOf and the comparison exactly as they are. The limit stays strict greater-than, so a value of exactly 86400 is still accepted. A non-numeric breakTime still throws as it does now. This is a rename only, not a place to change validation.

In the view setup, `btn_back` breaks Java naming style, so it becomes `backButton`. The onItemClick parameters are the more important fix. The inner `view` shadows the enclosing `view` used for findViewById. Renaming them to the conventional `parent`, `itemView`, `position` and `id` removes that shadowing and makes `selectedTypeIndex = position` read clearly. I must update both uses of `i`: the assignment and the typeNames lookup. Missing one would not compile, or worse, would pick up some other `i` in scope.

All of these are locals or parameters, so nothing outside this file depends on the names. Since behaviour must not change, no new test is strictly needed. If there is coverage for the edit flow, it should still show three things. A break over 86400 seconds returns null without calling the API. Picking a type sets selectedTypeIndex and the button text to the picked position. With no stored types, the event's own eventType is sent.